The link test in PagesTest reaches into the widget's element and calls its hit-test lookup at fixed points. That ties the test to an internal detail that should be free to change. The test should check link detection only through what a user sees: the cursor over and off the link.

Today linksAreFoundByPointAndShowAHand waits for widget 102. It asserts that link.element.itemAt at (10, 10) returns an item of kind 1 and that itemAt at (10, 30) returns null. Then it sends MOUSE_MOVED events at those same points and checks the cursor type, starting with HAND_CURSOR at (10, 10). The direct itemAt checks and the mouse checks cover the same two points. So the visible behaviour is already pinned by the mouse path, and the itemAt calls only couple the test to how the element looks up items.

I will drop the two itemAt assertions and keep the mouse-driven ones. Point and assertNull are then unused, so their imports go. I have to confirm that no other test in the class still uses them. The remaining test must still pin two things: a hand cursor at (10, 10), and a different cursor after the move to (10, 30). The hit-test code itself is probably being reworked, so I should check that its callers still compile.